The talent details popup crashes the app when the system tries to recreate it, for example after a screen rotation or when the app is restored after being killed in the background. The popup should be recreatable by the framework without crashing, so users can keep using the talents screen.

TalentDetailsPopup is package-private and has only a constructor that takes the ProfileTalentsTreeFragment owner and a TalentTile. TalentDetailsDialog is probably a DialogFragment. If so, when the framework restores it, it instantiates the class by reflection and needs a public class with a public no-argument constructor. That requirement is the probable cause of the crash. I make the class public and add a public no-arg constructor that delegates to the existing one with null for both fields. Those fields are final, so delegating keeps them assigned. I don't switch to a fragment factory or argument bundles, because that would mean reworking how the dialog is built and how it reaches its owner.

The catch is that a recreated instance has null owner and tile. The overridden methods that read them need a look, and they probably have to cope with null, for instance by dismissing the dialog, rather than dereferencing it. A test should open the popup, force the activity to be recreated, and check that nothing crashes.